Only the Start test warms up the native graphics' java.nio class look-up before the app's image threads decode pictures. Any other test built on AppRun that launches the app can abort the whole JVM when an image thread does that first look-up. Every app test should be protected, not just one.

Today the warm-up is a one-pixel ARGB_8888 bitmap copied into a small ByteBuffer. It lives at the top of Start.start(). It works because the native graphics resolve their java.nio classes only once, and the first resolution has to happen on the test thread. If it happens first on one of the app's image threads, the JVM aborts. Any other subclass of AppRun that launches the app skips this step, and its run can take the whole process down. This is probably a hazard for every test, not just one.

The base class's @Before host() runs before every test, so the warm-up belongs there, beside the other setup. In Start I can then drop the warm-up, its comment, and the Bitmap and ByteBuffer imports. AppRun still needs a look to check that android.graphics.Bitmap is imported. I write java.nio.ByteBuffer in full. A test should launch the app through a second AppRun subclass that does no warm-up of its own and confirm the JVM survives the first image decode.